In the location permission helper, the weak reference to a fragment is named `activityReference`, which misleads readers into thinking it holds an activity. It should carry a name that matches what it holds, so the no-location dialog callback is easier to read and maintain. Behaviour must not change.

In the fragment branch of LocationHelperV2, when location is unavailable, the code wraps the fragment in a WeakReference<Fragment> so the no-location dialog does not keep it alive. It then shows NordelinDialogs.showNoLocationDialog. The local is called `activityReference`, probably copied from an activity variant of the same flow. Inside onConfirmClick the code reads it back into a local `fragment` and attaches a lifecycle observer. The type is right, but the name points the reader to the wrong object.

I will rename the variable to `fragmentReference` at its declaration and at its one use in onConfirmClick. Changing the type or the capture would alter behaviour, and that is not wanted here. The null check after get() stays as it is. The rename touches nothing outside this else branch, so no callers need changes. A compile and the existing permission tests are enough. This goes with a similar local rename elsewhere, such as `mdb` to `projectDb` in GetThetaService.